When the verification code request fails on the server, the verification screen only closes its busy dialog and says nothing. The user gets no hint about what went wrong. The screen should show the server's error message when the error body has one, and a general error message otherwise. Our in-test HTTP server can only answer with 200 or 404, so tests cannot reproduce such a failure. It needs to be able to answer with a chosen error status as well.

In VerifactionCodeActivity, onErrorResponse already reads the error body as JSON and checks for a "message" or "msg" key, but it only logs the object. Then it dismisses mBusyDialog and does nothing else, so the user sees nothing. I will start with the existing general text as the default message. I will take "message" first and fall back to "msg", and show whichever I end up with in a Toast after the dialog is dismissed. If there is no networkResponse, or the body is not valid JSON, the general text still shows. To test this, TestServer has to send an error status, because Volley only calls the error listener for non-2xx responses. Right now the handler sends 404 when a path has no answer and 200 otherwise.

I will keep a status code per path in a second concurrent map next to answers, and clear it in start() just as answers is cleared. The two-argument answer will pass 200 on to a new overload that takes a code, so existing tests keep working unchanged. Unanswered paths still return 404 with "{}". Since answer always stores both values, codes.get(path) is never null when the json is present. Tests should check that a 4xx answer with a "message" field shows that text, and that a body with neither key shows the general message.